The wishlist test checks only that the heart icon on the "Charcoal Face Wash (20 ml)" row draws a picture. It never checks that the icon is uncovered. A sibling view inside the row could sit over it and the test would still pass. It should also confirm the icon is actually visible in the row before it taps it.

Right now the wishlist test waits until `listRow` finds the "Charcoal Face Wash (20 ml)" row and `drawsPicture` is true for that row's `iv_wishlist`. That only tells me the ImageView has a drawable, or a tinted background, with non-empty bounds. It says nothing about whether a later or raised sibling is drawn over the icon. The birthday test already has the stronger check written inline. It takes the view's screen midpoint and walks up the parents to the slot. At each level it fails if any shown sibling with higher z, or equal z and a later child index, has a global visible rect containing that midpoint. I'm moving that logic into `AppTestSupport.seen(v, top)`, so the birthday test and this test can share it instead of copying it.

Here the row view itself serves as `top`, and the icon is looked up with `findViewById` on that row. The call stays inside `waitFor`. The null-safe `let` keeps the wait going while the row is missing. The wait should now end only once the icon both draws a picture and is uncovered at its middle within the row. After that, the tap and the `trialWish` assertions that follow stay as they are.